The share-then-sign-in picture test repeats the login boilerplate that LoginActivityTest already has. It also repeats the upload-service construction found in MibetecUploadServiceTest. The tests that drive LoginActivity and MibetecUploadService should share one way of doing it, so these flows stay consistent and are easier to maintain.

Right now PictureTest builds LoginActivity from the sign-in intent itself. It fills in loginEditText and passwordEditText, clicks loginButton, and waits only until isFinishing. LoginActivityTest has its own near-copy that starts from setupActivity with no intent. MibetecUploadServiceTest keeps a private service() helper, and PictureTest inlines the same buildIntentService call. I'm moving both into AppTestBase. The sign-in helper takes the intent, because the share flow needs LoginActivity started by the intent that MibetecShareActivity fired. LoginActivityTest can then pass a plain Intent for LoginActivity.

The shared helper waits for either finishing or infoTextView being shown. That matters for the failure cases in LoginActivityTest. For PictureTest it means a rejected login no longer just times out, so I add assertTrue(login.isFinishing()) after the call. That keeps the test pinned to a successful sign-in before the result is passed back to the share activity. The upload assertion comparing bytes under Photos/2024 stays as it is. The private service() in MibetecUploadServiceTest goes, since the inherited one replaces it. Its imports probably need a look.